The share screen configures its action bar through single-letter calls (I, E, z, x) and imports BaseActivity from a package that no longer matches the rest of the app. It should use the standard ActionBar API and the current BaseActivity location, like the other activities, so the code compiles and stays readable.

Right now ShareActivity imports BaseActivity from activities, and it sets up its action bar with terse calls. When presenter.isFromSettings() is true or false, actionBar.I gets one of two translated titles, and setToolbarTitle calls getSupportActionBar().I as well. actionBar.E receives the back icon tinted with AppUtils.primaryColor, and z(true) and x(true) follow it. The sibling activities are moving to app.activities.BaseActivity and to the named androidx methods. Here I, E, z and x map to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and this screen has to match them or it will drift.

The fix is to rename only, in place. The call order and arguments stay as they are, and so do the null check on actionBar and the primaryColor tint. I'm not pulling this into a shared helper, because the activities tint with different colours. A check should confirm that the title is correct for both branches of isFromSettings, that setToolbarTitle updates the title, and that the up arrow shows and navigates back.